The adapter's view holder looks up some of its view IDs through the fully qualified `id.aldelio.aldelio.R` class. The app's own resources live under `com.dorvomex.mart.R`, so those references are wrong. All of the holder's lookups should resolve against the app's resource class so the list items bind correctly and the build stays consistent.

In `DonasiAmountAdapter.MyViewHolder`, three lookups (`tvKey`, `tvValue`, `itemLayout`) name `id.aldelio.aldelio.R` explicitly. `lnSelectAount` uses the plain `R` import. If that other package's R class no longer matches this module, the lookups either fail to compile or resolve to wrong IDs. A wrong ID makes `findViewById` return null, and the non-null properties then throw when the holder is created.

I'll point the three qualified references at `com.dorvomex.mart.R`. I'll keep the full qualification rather than switching to the bare `R` the file already imports, because I'm not sure that import refers to the same package. Keeping the full name keeps the change minimal and unambiguous. The same rename is needed wherever else `id.aldelio.aldelio.R` appears, such as in `CustomDialog`, `TOSAdapter` and the PPOB screens. I should also search for any remaining uses. A test should inflate the item layout and check that all four views resolve to non-null instances.